The hand-maintained data-binding classes look up view ids through `R.ViewIds.*`, which is not how Android exposes generated view ids. Because of this, the static id-to-slot tables don't match the real resources. These lookups should go through the standard id class so the bindings compile and resolve views.

In `CardInfoBinding`, the static initializer fills `sViewsWithIds` with entries like `R.ViewIds.vCard1` mapped to slot 1, plus the three `vSubTitle1x` views mapped to slots 2 through 4. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is the wrong place to reference them. I'll point every entry at `R.id` and leave the slot numbers exactly as they are. The slots are the binding array positions the constructor probably relies on, and changing them would wire views into the wrong fields.

The same pattern shows up in several sibling bindings, including `StoryListBinding`, `SaleRaffleCarouselBinding` and `ReviewSummaryBinding`. They need the same correction in the same pass so nothing still uses `R.ViewIds`. A few of those files also carry setter and field renames and a handler interface change. I'll handle those separately and keep this file to the id fix. A useful check is that the project compiles, and that a test inflating this layout finds `vCard1` and the three subtitle views as non-null fields.